When a network request in the mall screen fails with an exception that has no message, the error callback's logging crashes the app instead of just recording the failure. A failed request should only be logged. This failure mode should be fixed across all request callbacks in the app.

In MallFragment, the onError callbacks for the Shop/index and Shop/car_list requests pass e.getMessage() straight to Log.i. Many exceptions, network ones included, carry no message, so getMessage() returns null. Android's Log rejects a null message with a NullPointerException, which probably escapes the callback and takes the screen down. So an ordinary failed request becomes a crash. The same pattern repeats in the other request callbacks throughout the app.

My fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages as they are. That is the smallest change that keeps each call's tag and meaning. Passing the exception as a third argument, or logging e.toString(), would give more detail, but it would change what every log line reads. For now I want one uniform null-safe form I can apply to each callback. A test should call these onError handlers with an exception whose message is null and confirm nothing throws.